The structure builder's planning code signals failures with bare integers: 4 when something blocks the build, 5 for an unloaded chunk, 8 for out of bounds, 9 for invalid input. These numbers have to line up with the status codes the builder's block entity and menu use. Nothing ties them together, so a reader can't tell what a throw means without cross-referencing, and renumbering a status would quietly break the planner. I want every planner failure to name its status through the builder's own status definitions. The codes themselves and the behavior should stay exactly the same.

Right now StructureBuilderPlan throws Failure with literal ints in several places. It throws 5 when a neighbour of the builder or a target position sits in an unloaded chunk. It throws 8 when a position is outside build height or outside the world border. It throws 4 in several cases: a mismatched controller facing, a tier that differs from the installed expansion, non-empty upgrade slots, a piston wall that isn't face-sturdy, and an unbreakable, game-master or liquid block. It throws 9 when a step has no item form, and also when the core block is a controller but has no ApControllerBlockEntity. The in-code comments repeat the numbers ("fails with 9", "fail with 4"), so the meaning lives only in prose.

The underlying issue is that the numbers are a shared protocol with StructureBuilderBlockEntity's status field, which the menu reads. The menu is being moved onto named constants on the block entity at the same time: RUNNING for status 1, plus SLOTS, MATERIAL_SLOTS, UPGRADE_START and UPGRADE_COUNT for the inventory layout. The planner should follow suit. Then there is one source of truth, and a search for a status name finds every producer as well as every consumer.

I'll reference the constants on StructureBuilderBlockEntity directly: UNLOADED, BLOCKED, BOUNDS and INVALID. This needs an import of the block entity into the machine package. I could declare a parallel set of constants inside Failure or StructureBuilderPlan, but that just recreates the two-copies problem. Turning Failure's code into an enum would mean changing how the block entity stores and syncs the status, and that sync is an int data slot. The block entity owns the status values, so the planner should borrow them.

The risk is purely a mapping mistake, so I have to be exact. Every 4 becomes BLOCKED, every 5 becomes UNLOADED, 8 becomes BOUNDS, and 9 becomes INVALID. That covers both 9 sites, including the missing-controller-entity case, which is "invalid" rather than "blocked". I still need to confirm that those constants exist on StructureBuilderBlockEntity with exactly those values. I also need to confirm that no other literal status throws remain elsewhere in the planner or in callers. The comments that quote numbers can stay for now, though they'd read better naming the constants later.

Behavior must not change, so tests should pin that down. A test should assert that each constant equals its old integer (BLOCKED 4, UNLOADED 5, BOUNDS 8, INVALID 9). Representative planner cases should also check the reported status: a position above build height gives BOUNDS, a liquid in the footprint gives BLOCKED, and a mismatched controller facing gives BLOCKED.